Across the strategy classes, term-type checks compare getTermType() against bare integers: 1 for applications, 2 for lists and 7 for tuples. Readers have to lean on comments like "Type 7 is a tuple and type 2 is a list" to follow the matching logic, and those comments can drift from the code. I want every such check to say in the code itself which term kind it expects, so the matching is readable and reviewable. Behaviour must stay exactly the same.

In nabl_use_propconstraint_0_1, the first branch rejects the input unless it is a two-element tuple whose second element is a non-empty list headed by a Prop application. The fallback then restores the original term and accepts only a two-element tuple with an empty list as its second element. Every one of those shape checks compares getTermType() with 7, 2 or 1. The logic is correct, but the numbers are magic, and the only thing tying them to meaning is a comment.

IStrategoTerm already declares named constants for the term kinds. I will use IStrategoTerm.TUPLE, IStrategoTerm.LIST and IStrategoTerm.APPL in place of the literals. I am not adding a helper predicate or switching to instanceof checks. Either would change the shape of the generated-style code and could subtly alter behaviour, for example with wrapped or annotated terms. Swapping a literal for the equal constant keeps the compiled comparison identical. The subterm-count checks, the isEmpty tests, the constructor identity checks against Main._consProp_3 and the popOnFailure paths stay as they are. The explanatory comments can stay, though they are now redundant.

The same literal pattern appears in the pretty-printer strategies and in build_description_incorrect_programs_5_1_fragment_0, so I will convert those too for consistency. Those spots include the None/empty-tuple/empty-list guards, the amb-alternative checks and the singleton-list test. Since the change is behaviour-preserving, tests should pin down the existing contract of this strategy. A (task, [Prop(..)|_]) input takes the first branch. A (task, []) input takes the fallback. A non-tuple, a tuple of the wrong arity, or a list headed by a non-Prop term fails.